The SerializationOptions annotation is marked with unclear annotation names (k52 with k52.a.LIBRARY_GROUP_PREFIX, and Rr1 on its members). Readers cannot tell what these mean. The file should use the standard, recognisable restriction and nullness annotations so its intent is clear to maintainers and tools.

Right now SerializationOptions carries a type-level annotation named k52, with the argument k52.a.LIBRARY_GROUP_PREFIX. Its factory, deprecatedIds and jetifyAs members are each tagged Rr1. The value LIBRARY_GROUP_PREFIX points strongly to androidx RestrictTo with RestrictTo.Scope. Rr1 sits on members whose defaults are all non-null (void.class, an empty array, an empty string), so it most likely means NonNull. I am renaming them to RestrictTo(RestrictTo.Scope.LIBRARY_GROUP_PREFIX) and NonNull. The meaning, retention, target and defaults all stay the same.

The same cleanup is happening in JsonUtils, where Ht1 becomes Nullable. I still need to check this file's imports, which are outside the lines I edit. They must resolve to androidx.annotation RestrictTo and NonNull rather than the old names. There is no behaviour to test here. A successful compile is the check, plus confirming that annotation processors still read the CLASS-retained annotation the same way.